The paged-list screens refer to paging-compose's LazyPagingItems under three different local aliases: LazyItemsProvider, PagingItems and LazyListState2. This hides which library type each class actually holds, and it makes the code harder to read and type-check. The screens should use LazyPagingItems<Any> directly, and their load-state checks should use the library's own LoadState types. The extension functions the screens call keep working.

Right now this file declares three typealiases that all point to androidx.paging.compose.LazyPagingItems<Any>. Beside them sit extension functions on LazyPagingItems<*>, such as loadStates, getLoadStates, itemCount, getItemCount, loadState, getLoadState and snapshot, which return loadState or itemCount. The aliases add nothing, because every one is the same type under a different name. Each class that uses one has to be traced back to learn what it holds. I'm dropping all three aliases and keeping the extensions, which already target the real type. I'm also shortening the comments so they describe the real type and no longer describe the aliases.

Removing the aliases means every user must switch to LazyPagingItems<Any>, and every user outside the androidx.paging.compose package must import androidx.paging.compose.LazyPagingItems. That covers SettingsUpdateSuspendLambda, EventsContentLambda, DefaultStateUpdateLambda, ScreenActionLambda, ActionLambda7, ButtonContentLambda3, CoroutineRunner, EmptyReviewsContent, the syncCoordinator extension and the class in androidx.paging.compose. While editing those files I'll switch LoadStateError, LoadStateLoading and PagingStateEmpty to LoadState.Error, LoadState.Loading and LoadState.NotLoading. Other files probably still use the aliases, so I'll search the whole project for the three names. A compile check is the main test. Beyond that, a check should confirm that the empty, loading and non-empty branches still fire the same way with LoadState.NotLoading.